When a consultant changes their e-mail on the change-email page, the address is not actually saved as an e-mail. The page reuses the name-update path, and on success it overwrites the stored real name with the response's name field. The new e-mail is never cached locally, and the "My info" screen cannot show it. The address should be saved and cached as the e-mail, and shown on the profile screen.

The background task in ChangeEmailAct calls updateUserInfo with nine mostly null arguments and puts the address in the eighth slot, the same slot ChangeNameAct uses for the name. So the server probably treats it as a name. On success, onPostExecute copies uuInfo.getRealName() into the cached user, which can clobber the name. User and UpdateUserInfo have no email field at all, so nothing could be stored even if the request were right.

I'll add a dedicated updateUserEmail(email) on ApiManager. It posts to the same UPDATE_USER_INFO endpoint with an "email" pair, RSA-encrypted like the other fields, and sets rsa=true. A fixed-position nine-argument call is what caused this confusion, so I'd rather not go through it again. I'll add email to UpdateUserInfo and User, and I still need to check whether UpdateUserParser fills the new field. LoginPreference has to persist and restore it, and MoreDetialInfoAct should display it. A test should check that a successful update sets the cached email, leaves realName untouched, and survives a reload through LoginPreference. A null info in the response should change nothing.